The rocket's exit animation should fade the rocket image itself out while it rises, and the listeners should drive the rocket view through its fire start and stop calls and the completion callback. This keeps the launch and landing sequence consistent and building cleanly.

When the out animation ends, AnimateOutEndListener does two things at once. It moves the rocket view up to half the leftover height minus 90 dp over 300 ms, with NotifyEndListener attached. In parallel it fades the rocket view's effectView to alpha 0 over 300 ms, with AnimateCompleteListener attached, and that listener then calls stopEffect. The neighbouring listeners are moving to the fire naming: ShowRocketEndListener calls startFire, AnimateCompleteListener calls stopFire, and NotifyEndListener reports onComplete. So the fade here should target rocket_img, and the end hook stays AnimateCompleteListener.

I am leaving the timing and the translation formula as they are, so both animations still finish together. Whether the rocket view still exposes effectView, or references it anywhere else, still needs a look. A test should check three things after the exit sequence: rocket_img ends at alpha 0, stopFire runs once when the fade ends, and onComplete fires only when a listener is set.